VideoAlbumLoadCallback, which fills in the local-video cover and count on VideoAlbumFragment, is hard to read for how little it does. It casts the fragment's context to Context when no cast is needed. It boxes an int by hand with Integer.valueOf. It copies the fragment field into a local variable, and the constructor parameter has an unclear name. I want this class cleaned up so it reads plainly, in step with similar tidying elsewhere. The behaviour must not change: a first-item cover plus count for non-empty lists, and the default image plus a zero count for empty lists.

Today accept() receives a List from the loader. It copies this.fragment into a local videoAlbumFragment and works through that local. If the list has items, it loads the path of the first SelectMediaEntity into layoutLocalVideo with Glide and sets tvLocalVideoCount from R.string.video_num_format. If the list is empty, it sets R.drawable.ic_default_bg and formats the count with 0. The clutter is a (Context) cast on mContext, Integer.valueOf around list.size(), and the redundant local alias.

I'll use the field directly and rename the constructor parameter to fragment. I'll drop the cast and the android.content.Context import that only it used, and let autoboxing handle the count. Glide.with should still resolve to the Context overload, so no behaviour moves. I'd still check how mContext is declared: if its type isn't a Context subtype, or it lines up with another with() overload, removing the cast would break the build or change which overload is chosen. I'll keep the size > 0 branch with its early return exactly as it is. The empty case has to keep showing the default image and a count of 0.

The companion cleanup in CallbackDispatcher, which drops ActivityAddPicBinding casts and collapses a redundant switch, is the same kind of work. Nothing else depends on this class's internals. A test should pin down both branches: with a non-empty list, the first path goes to Glide and the count string carries the list size; with an empty list, the default drawable is set and the count is formatted with 0.